The tablespace replication console test currently goes past the host-login check. It submits the correct password, expects the confirmation page, and then queries the repository to make sure a ReplicateTTS job for strmdb was stored. The queue purge test and the remove-streams test do the same for their own jobs. A recorded job row does not show that the job ran or what it changed. The console tests should stop at the host-login prompt. Job behaviour should be proved in one place, where the jobs actually run and their results are read back on the pages.

Right now tablespaceReplicationRunAsAJobOnceTheHostAcceptsTheLogin goes to the summary, posts scheduleTTS, and sends a wrong host password. It checks that the ttsSchedule page returns with "The host did not accept the user name and password." Then it posts welcome1, expects the confirmation page with an EXEC_ID starting "Streams TTS Replication Job_", and opens StreamsConsole.repository() to read mgmt_job joined with mgmt_job_target. It asserts job_type ReplicateTTS and target strmdb. That last part only shows that a job was inserted. It says nothing about whether the job system runs the job or what the replication produces.

I am moving job coverage into a new test class, StreamsMainHomeTest. It runs against the program's own home with a second database, tgtdb, registered as a repository target, and it runs the submitted jobs through the job system before reading the result back on the pages. Given that, this test should stop at the rejected login. I am keeping the wrong-password step, because the page's handling of a rejected host login is still console behaviour worth pinning. I am dropping the successful submit and the repository query. Once they are gone, Connection, ResultSet, assertEquals and assertTrue are no longer used here, so those imports go too.

The test name should describe what it still checks, so I am renaming it tablespaceReplicationAsAJobAsksAHostLoginTheHostAccepts. The class comment changes to say that the job's run is covered in StreamsMainHomeTest. StreamsHomeConsoleTest and QueuePagesConsoleTest get the same trimming: each stops at its host-login prompt and loses its repository query. The new class has to cover what those three removed checks used to cover, plus the actual run and its visible effect.